The timezone picker ignores the offices it is handed and always lists every office stored in the database. It should show exactly the offices the caller passes in, with the device's default first. It also should not need the database to be ready before it is built.

Right now the AdapterSelectTimezone constructor stores officesToSelectFrom, but refresh() ignores it. Instead it fills arrayListOffices from SinglettonDatabase.getInstance().getAllOffices(). So the list the caller chose never appears, and the adapter quietly depends on SinglettonDatabase.init having run before it is constructed. The old comment admits both problems. With the application object now initialising the database and tests resetting that singleton between runs, that hidden dependency is easy to trip over.

The simplest fix is for refresh() to take officesToSelectFrom and call notifyDataSetChanged. I am not re-querying the database with some filter, because the caller already decides which offices belong in the picker. The list is assigned by reference, so a caller that changes it and calls refresh() sees the update. Putting the device's default first is presumably done by whoever builds the list, and the callers still need checking for that. A test should pin down that the adapter's item count and rows match the list passed in, not the stored offices.